The search operators bottom sheet still types its optional "ZC_APP" argument as the old AppDetails model. Callers across the UI base layer now pass the framework's ZCApplication instead. The fragment should read and hold that type, so the argument comes back correctly instead of failing to load.

Right now NewThemeSearchOperatorsFragment imports unnamed.AppDetails, declares `app` as AppDetails?, and in onCreate reads it with getParcelable<AppDetails>("ZC_APP"). The surrounding code is moving to com.zoho.creator.framework.model.ZCApplication. ConnectionListFragment, DataSourceViewFragment, DataSourceViewModel, ZCAppSessionInfo, the web view client and the offline callback all switch to it. Whoever opens this sheet will therefore probably put a ZCApplication into the bundle. If that happens while the fragment still asks for AppDetails, the read most likely yields nothing or fails.

The fix is narrow. I swap the import, the field type and the getParcelable type parameter to ZCApplication and keep the "ZC_APP" key. The app stays optional, so a missing argument still leaves it null. "OPERATORS_LIST" keeps its non-null assertion. Other uses of `app` in this fragment, and the callers that build its arguments, still need a look. A test should pass a ZCApplication under "ZC_APP" and check that it comes back, and it should check that leaving the key out gives null.